The dress-up screen's drawing code, and the carousel screen, contain statements whose results are thrown away, such as image width or height queries and a clock read. They clutter the rendering paths and mislead readers. Remove them without changing what is drawn or how the screens behave.

In the state 1 branch of the DressUpCanvas draw loop, `this.jacketOne.getWidth()` and `this.pantsOne.getWidth()` are each called as bare statements. Only the height is kept, in `jacketOneH` and `pantsOneH`, and that height sizes the clip rectangles and fills. The width calls are probably accessors with no side effect on an already loaded image, so dropping them changes nothing. I will not store the width in an unused local, because that would only move the clutter. The height calls and the row positions `jacketRowY` and `pantsRowY` stay exactly as they are.

CarouselScreen has the same pattern, and I will clean it up too. It has a stray `menuTitle.getWidth()` before the row-height math, repeated bare `getHeight()` and `getWidth()` calls after `menuTitle` loads, and a discarded `System.currentTimeMillis()` in state 22. A check should confirm that both screens render and change state exactly as before.